Several screens, including FundReceivedActivity and FosReportActivity, set the keyboard behaviour with a bare number 3. Readers cannot tell what that number means without looking it up, and the comments around it speak of "mode 3", which explains nothing. We want every one of these calls, and the comments that describe them, to say in plain terms that the soft keyboard is kept hidden. The screens must behave exactly as they do today. The goal is clarity for whoever maintains the keyboard handling next, especially around search and focus, where the mode is deliberately set again.

In FundReceivedActivity, onCreate calls getWindow().setSoftInputMode(3) before inflating the layout. The same literal appears in three click-handler paths. One of them clears the search field, and a comment there says mode 3 is reapplied to undo the always-visible mode that focusView may have set. The other two sit in try blocks that log to Crashlytics on failure. The javadoc on focusView also refers to "mode 3". FosReportActivity makes the same call at the start of its onCreate, before super.onCreate. Nothing is broken here. The problem is readability: the number hides the intent, and the comments depend on the reader knowing it.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Its value is 3, so the whole softInputMode value passed to the window stays the same. That includes the adjust bits, which remain zero, so no resize or pan behaviour changes. I also considered a private constant in each activity, or a shared helper. Both would add a name the platform already provides, so I am sticking with the framework constant.

FosReportActivity needs an import of android.view.WindowManager. FundReceivedActivity probably needs one too, and I still need to check its imports. I will rewrite the comment in the search handler and the focusView javadoc so they name the state rather than the number. The "always-visible mode" wording can stay as it is. I should also search the project for other setSoftInputMode calls that use literals, so the naming is consistent everywhere.

A Robolectric test could start each activity and check the state. After onCreate, the window's softInputMode masked with SOFT_INPUT_MASK_STATE should equal SOFT_INPUT_STATE_ALWAYS_HIDDEN. For FundReceivedActivity, the test should also trigger focusView and then the clearing handler, and confirm the state returns to always-hidden.